The home-tab label code is hard to follow. The tab enum it works with has a name suggesting a prayer-detail launcher, not a home tab. The property references, JSON parsing, list conversion, sorting and "no matching branch" error all go through helpers with unclear short names, and the cached book field it reads is also being renamed. Maintainers should be able to read this code in terms of the tab enum and the usual Kotlin runtime and JSON types. Tab order, visibility, VIP handling and saved labels must behave exactly as they do now.

Today getVisibleLabels reads the saved label string through labelJsonPref$delegate, using $$delegatedProperties[0] as the property. If that string is non-empty and VipManager.isVip() is true, it parses it into a list of PrayerDetailLauncher with t6.n_2 and a type built by A6.a_2. On any exception it falls back to the enum values. Otherwise it takes the enum values and makes THEME visible whenever the cached bibleBook ordinal is not 0. For a saved list it gives each entry visibility and a running priority, with HOME forced to -1 and ME to 10000. It then keeps the visible entries, sorts them ascending by sortPriority through Q8.l_2.l0, copies the result with q0, and removes QUIZ for any non-zero ordinal. The three resource mappers switch on ordinal 0 to 5 and throw E5.n_2(7) otherwise.

None of this is wrong, but the names hide what is happening. A reader has to guess that d9.m_2 with x_2.a.e builds a mutable property reference, that w_2 is a property type, and that Q8.h_2.g0 turns an array into a mutable list. The enum itself is being renamed to TabItem, and the cache field to selectedBook, so this file must follow those renames or it will not compile.

I am moving to the forms the sibling preference classes are adopting: MutablePropertyReference1Impl passed through Reflection.mutableProperty1, typed as KProperty[]. UserSession and HomeDialogManager are getting the same treatment, so the delegate setup stays uniform. The JSON type comes from TypeToken.getParameterized(List.class, TabItem.class).getType(). Defaults come from ArraysKt.toMutableList. The sort becomes CollectionsKt.sortedWith wrapped in a new ArrayList. The default branches throw NoWhenBranchMatchedException. I could write a local Collections.sort or keep thin wrappers, but that adds code of my own where a well-known runtime call says the same thing. I keep the existing parse call on the Gson instance as it is, so I am not changing behaviour in the step I care least about.

Edge cases mostly come down to not disturbing anything. The result must stay a mutable ArrayList, because listClone.remove(QUIZ) runs on it. Wrapping sortedWith in new ArrayList keeps that. The ordinal switches depend on constant order, so the rename must not reorder or add constants. If one were added, all three mappers would need a case. Saved JSON probably stores constant names rather than the class name, so renaming the class should not break existing saved labels. That still needs a look at how the list is written. Either way, a parse failure still lands in the catch and yields the defaults. Index 0 of $$delegatedProperties must remain the labelJson reference, since both reads use it.

Beyond this file, every remaining use of PrayerDetailLauncher and of the cache's bibleBook field needs updating. I also want the header comment and the inline note about the thrown exception to name the new types, so the prose matches the code.

A test should pin down behaviour the comments promise. A VIP user with saved [ME, HOME, THEME] gets HOME, THEME, ME. A non-VIP user with a saved value still gets the defaults, with THEME visible for a non-zero book ordinal. Unparseable JSON falls back to the defaults. QUIZ is present only for ordinal 0, and the returned list can still be modified. For each constant, the name, icon and description mappers return the same resources as before the rename.